In SaldoTest, the second-query test accepts either the previously shown dialog or a progress dialog. That check is too loose: it cannot catch a captcha dialog wrongly popping up on the repeat query. It should require that no captcha dialog is shown and that the query's progress dialog is showing.

Right now the test opens a second SaldoActividad, hides its webView, and saves the current dialog as `anterior` before tapping `consultButton`. After the page loads, it asserts that `dialogo()` is either that same `anterior` or an `android.app.ProgressDialog`. The "same as before" branch passes whenever no new dialog appears. But it is also satisfied by whatever stale dialog happened to be current, so the test does not pin down which dialog the query itself shows. I want the test to state exactly what should happen. Tapping consult without a captcha step should show the progress dialog, and nothing else.

So I'll drop the `anterior` capture and check `dialogo() instanceof ProgressDialog` right after `tocar(otra.consultButton)`, before `esperarPagina`. Checking before the wait catches the dialog the tap produced, before page loading can change what is shown. I'll import ProgressDialog instead of using the fully qualified name, and add a brief comment saying no captcha is expected. The "marca gratis *5" page assertion stays.